In the product list screen, the grid layout managers are held in local variables named `glm2`, both in the main two-column product grid and in the horizontal category strip built by `setupCategoryList`. The name is cryptic and hints at a numbered sibling that does not exist, so anyone reading the setup code has to stop and work out what it is. Give these variables a clear, descriptive name so the setup reads plainly. Behaviour must not change: the same grids, scrolling and endless loading as today.

Today the screen builds a vertical two-column `GridLayoutManager` in a local called `glm2`. It sets that on `mRecyclerView` and passes the same object to the `EndlessRecyclerViewScrollListener` that calls `loadMoreProducts`. `setupCategoryList` separately builds a one-span horizontal `GridLayoutManager`, also named `glm2`, for `rv_list_kategori_detail`. Both are method-local, so the shared name causes no clash, but it says nothing about the object's role. The "2" looks like a leftover or a count.

I'm renaming both to `layoutManager`. It describes the role, and since each lives in its own method, reusing the name is fine. I'm keeping the variables rather than inlining the constructor calls. In the product grid, the endless-scroll listener must get the exact instance attached to `mRecyclerView`, because it reads scroll positions from it. Inlining there would invite someone to create a second instance by mistake. The nearby comment already says the listener is built on the same layout manager, so the named local documents that link. I'll keep the `final` modifier on the first one as it is.

Every use sits inside these two methods: setting the orientation, attaching to the RecyclerView, and handing to the listener. Updating each reference inside those methods covers the rename. I'll check that no other local in either method is already called `layoutManager`. Nothing outside the file should need to change. No new test is needed. A quick compile, scrolling the product grid to trigger load-more, and swiping the category strip should confirm nothing moved.